SDK version checks are written as bare numbers: 33 for the notification permission gate in the home screen, and 30 for the current-location path in location capture. Readers must recall which release each number means. The checks should use the named Android version codes instead, with behaviour unchanged.

In the microphone permission callback of `HomeScreen`, the code asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not yet granted. Otherwise it calls `startAfterPermission()`. The comment above explains why API 33 is the cutoff, but the literal still makes a reader map 33 to a release name. `LocationCapture` has the same habit: it chooses `getCurrentLocation` when the SDK is at least 30. I am replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are 33 and 30. The bounds stay inclusive (`>=`), so no device changes branch.

I could have added a small helper or a project-wide constant. The platform constants already say exactly this, though, and lint understands them. I probably should still check the rest of the project for other bare SDK numbers. No new test is needed. Any existing permission-flow tests should keep passing on API 32 and 33 emulators.